The Compose UI classes spell out Compose types by their full package path inside method bodies and field declarations. Examples are androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.platform.UriHandler, even where the rest of the file uses short names with imports. This makes the entry-group and license-row code hard to read and hard to compare with sibling classes. The goal is for these files to import the types they use and refer to them by simple name. Behaviour must stay exactly the same: no change to rendering, click handling or recomposition keys.

In EntryGroupContent, the item-by-index body handles two kinds of rows. Kind 0 renders CachedPassword rows, with owner cast to a Function1 click callback. The license branch casts owner to a UriHandler and builds a clickable, padded modifier for a ListItem. Both branches write androidx.compose.ui.Modifier.Companion in full. The license branch also writes androidx.compose.ui.platform.UriHandler and androidx.compose.ui.Modifier in full for the cast and for itemModifier. The imports already pull in ComposerImpl, ComposableLambdaKt and ListItemKt, so these long names are an inconsistency rather than anything needed.

My fix is to add imports for androidx.compose.ui.Modifier and androidx.compose.ui.platform.UriHandler. Then I replace the qualified uses with Modifier, Modifier.Companion and UriHandler. Modifier.Companion resolves through the Modifier import, so it needs no import of its own. I am deliberately not shortening androidx.compose.foundation.layout.b_2 or androidx.compose.foundation.a. Their names are unclear, and a short a or b_2 would be much harder to follow than the full path. They could also collide with other short names in scope. This work covers only the well-known public Compose types. Before adding an import I will check that no other class named Modifier or UriHandler is already imported or declared nearby, because that would make the short name ambiguous.

The same cleanup is wanted across the related composable classes, including ShareLambda, FolderCardContent and SectionContent. Those files also use Alignment, ComposedModifierKt, ComposeUiNode, Function0 and similar types, and each one needs its own imports. In FolderCardContent and SectionContent, a UriHandler field and constructor parameter also change their spelling, but the type stays the same, so callers are unaffected. Some of those files may end up importing types they don't use yet. That is harmless in Java, but I should look at it.

Nothing about runtime behaviour changes. The group keys stay the same (1507558285, -1633490746, -1401805155, -70224847, -1504114444), and so do the changedInstance/changed keying, the padding of 10 and the ListItem flags 3078 and 496. The main check is that the project still compiles and that the imports do not shadow anything. A rendering test of a list with both CachedPassword and license rows should then produce the same output as before. Clicking a license row should still call the captured UriHandler, and clicking a password row should still pass its item to the Function1.